The generated-style serializer for PlaceSearchResponseAdvertisements, like several sibling serializers, depends on project-local helpers for things the serialization library already provides. These cover nullable wrapping of element serializers, the empty type-parameter array, and the string and boolean serializer singletons, which are reached through member names that differ from file to file. This makes the serializers hard to read and audit, and ties them to helpers whose behaviour is unclear. They should rely directly on the library's built-in equivalents, with identical wire behaviour: six elements, with indices 0, 2, 3 and 4 nullable.

Right now `childSerializers` builds six entries. Index 1 (`click_url`) uses `StringSerializer.instance` and index 5 (`mark_advert`) uses `BooleanSerializer.instance` directly. The other four are passed through `ComposeUtils2.unwrapSerializer`: the label, the lazily resolved `viewUrls` serializer from `lazyArr[2]`, the string for `viewUrl`, and `AdvertisementContextSerializer.INSTANCE`. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. `StringSerializer` and `BooleanSerializer` are not imported here, so they probably resolve to some local class. Its `instance` member is unclear, and sibling serializers reach the same singletons through `a` or `INSTANCE`. That inconsistency is the real need. Each of these serializers speaks its own dialect for the same library concepts.

Judging by how `unwrapSerializer` is used, it marks an element as nullable. The encode and decode paths use `encodeNullableSerializableElement` for indices 2, 3 and 4 and decode `viewUrl` through the string serializer. So the library's `BuiltinSerializersKt.getNullable` is the direct replacement. The library already exposes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter case. I'll import `kotlinx.serialization.internal.StringSerializer` and `BooleanSerializer` and use their `INSTANCE` singletons everywhere in this file. That covers the decode of index 3 and the nullable encode of `viewUrl`. I prefer this over tidying the local helpers, because keeping a wrapper layer only keeps the naming drift alive. The same substitution has to land in the sibling serializers, EatsBadgeSuffixTimerData, SdkDeeplinksConfig, InformerV2 and the header informer, so that nothing still references the old helpers. After that, whether those helpers are still used elsewhere needs a look.

The main edge case is nullability semantics. `getNullable` on a serializer whose descriptor is already nullable returns it unchanged. Whether `unwrapSerializer` behaved identically for the lazily resolved `viewUrls` serializer still needs checking. The lazy array lookup itself is unchanged, so resolution order stays the same. Indices 1 and 5 must stay non-nullable, because `clickUrl` is written with `encodeStringElement`.

A test should pin down the shape of `childSerializers`. There should be six entries, with `descriptor.isNullable` true at 0, 2, 3 and 4 and false at 1 and 5. It should also check that `typeParametersSerializers` is empty. A JSON round trip should cover an advertisement with `viewUrl`, `viewUrls` and `advertisementContext` set to null and then populated, and should confirm `adv_context` is written at index 4 and read back into `advertisementContext`.